The toolbar search helper reads query text through opaque binding names, `u0_2.b(searchView)` and event accessor `t.f()` on type `n1_2`. Nobody can tell what these do, and they tie the code to an unclear internal package. The search should run on the standard RxBinding query-text-change events for `SearchView`, with the same debounce, trimming and close-button behaviour, so the code is readable and maintainable.

Today `SearchInToolbarHelper` gets its stream from `u0_2.b(searchView)`. It maps each `n1_2` event to a trimmed string via `t.f().toString().trim()` and updates the close button's visibility in the map step. It then debounces for 300 ms on the Android main thread and hands the result to `SearchTextConsumer(onSearch)`. The names `u0_2`, `n1_2` and `f()` carry no meaning. From how they are used, they probably match RxBinding's query-text-change observable, its event type and its `queryText` property. I plan to switch to `searchView.queryTextChangeEvents()` and `SearchViewQueryTextEvent.queryText` from `com.jakewharton.rxbinding4.widget`, and leave the pipeline as it is.

I'll keep the same event-based API, not the plain `queryTextChanges()` char-sequence stream, so the transformer's shape and semantics stay close to the current code. The ordering has to hold. The close button updates on every change, before the debounce. Whitespace-only input trims to empty and hides the button. The RxBinding dependency probably has to be present in the build file, and any other users of the `app.rxbinding.view` classes still need a look. A test should check that typing toggles the close button at once, that `onSearch` receives only the trimmed query after the quiet period, and that whitespace-only input counts as empty.